The term screen reached from the second-class (extracurricular activity) page lists activities, but tapping one opens the activity detail screen without saying which activity was tapped. It should list the term's real activities and open their details, so users see the item they chose.

Right now the test expects the term list on ImportPeriodActivity to show "大学生创新创业训练计划" and "校运动会男子1500米第三名", which look like fixed sample entries. Tapping the first row only starts ActDetailActivity, and nothing checks for an extra telling it which activity to load. So the detail screen probably can't show the tapped item. The list should probably be filled from the same activity data the test setup provides, and each row's click should pass along its id.

I'll have the click put the activity's id in the intent as a string extra named "actId", since the detail screen is the one that has to read it. The list and click handling need changing, and ActDetailActivity probably needs a look to make sure it reads that same key. In the test, the expected titles become "机器人创客周" and "志愿者迎新晚会", and the levels stay "省级" and "校级". Clicking the first row must start ActDetailActivity with actId "2". That pins both the order and the first row's id mapping, so the first row can't open the wrong record.